Tapping a power station card's usage count opens the statistics screen, but it shows only a title bar. The unit's statistics page cannot be hosted there because it still uses a header widget, a time formatter and a string helper that no longer exist in the project. The page should compile and show the unit's solar-charging energy, carbon saved and update time. Sharing can stay inert for now, since the share page is not in the build yet.

StatisticsPage currently builds its title bar with `Header`, using parameters such as `showRightIcon`, `rightIcon`, `rightIconEnabled`, `onShareAction` and `onBackAction`. It formats the update time with `TimeUtils.formatTime` and loads the label through `StringUtil.getString(context, …)`. None of these resolve, so the activity hosts only a bare `AppBar`. The fix is to move the page onto what the project has. The title bar becomes `AppBar`, with the share icon passed as `showMoreIcon`, `moreIconRes` and `moreIconEnable`, the share callback as `clickMoreAction`, and finish-on-back as `backAction`. The time is formatted with `DateUtils.formatTimestamp`. The format string comes from plain `context.getString`, which avoids carrying a third-party helper for one lookup.

I keep the page's layout and its `onShare` hook as they are and change no other call sites inside it. The activity then builds `SharePosterViewModel` for the device id with a small factory. It resolves the plugin from the device id, defaulting to an empty string, and passes plugin, did and vm to `StatisticsPage`. The page casts `context` to `BaseProjectActivity` for back, which holds only because this activity hosts it. `updateTime` stays null until the cloud answers, so the update-time text simply stays hidden before then.

A test should open the statistics screen from the card with cloud totals of 2500 for sun charging. It should check that the page shows "2" with the energy-in-kWh label and a carbon figure ending in "1.92kg".